The SDK's logging class in device.oaid is called Logger2, and the key-value store's delete method is called remove2. The trailing "2" suggests a second or temporary copy, and it makes the call sites in the task managers, utilities, debug tools and service manager harder to read. We want the logger to have the plain name Logger and the store's removal call to be plain remove, with every caller updated. Behaviour must stay exactly the same.

Right now every log call in this poll task manager goes through Logger2.log or Logger2.warn. That covers the cache-restore dump of taskIdQueue and taskMap, the empty-id guards in deleteTask and completeTask, and the two reason-logging paths. The store cleanup calls cacheStore.remove2(taskId) right after removeListItem on the queue list key. Nothing is broken. The names just carry an unclear "2" suffix, and I want the cleaner names across the project.

This is a pure rename. The logger class itself becomes Logger, keeping its TAG "FYSdk", and its call sites switch over: the request task manager, JsonUtils, DigestUtils, Md5Utils, SignUtils, FloatingDebugView, GameConfig, DebugEventStore, FYServiceManager and DebugManager. Keeping Logger2 around as a deprecated alias would leave two names for one thing, and the codebase has no external callers that seem to need it. So I replace it outright. In this file that means the import, each log and warn call, and the switch from remove2 to remove. The KeyValueStore method needs the matching rename, which I still have to confirm lives in its own file. I also need to check that no existing remove overload on KeyValueStore with the same signature clashes or changes which method gets picked. Each call keeps its level: log stays log and warn stays warn.

There is no logic to test here. What matters is that the project compiles with no remaining Logger2 or remove2 references. One check is worth having: removing a task still deletes both its queue entry and its stored entry.